In ResultViewFactory.createResultView, a MatchValuesSummary local is declared at the top of the method but used only once, inside the style-1 case. This makes the method harder to read. It should be tidied so that it behaves exactly as before.

Right now createResultView declares matchValuesSummary before the null check on result. Only the case 1 branch of the switch on Integer.parseInt(styleElement.value) assigns it, and it is passed straight into the QDialogListView constructor. Every other path leaves it unused. Nothing is broken, but the wide scope and the split between declaration and assignment make a reader look for later uses that do not exist.

I'm building the summary inline as the constructor argument. I considered moving the declaration into the case block instead, but switch cases share one scope, so a block-local would need braces, and that is more noise than an inline call. The result stays the same: the summary is still built from result and the view is still returned. The null-result path and the other style values are untouched. No other files change alongside this one. A test only needs to confirm that style value 1 still yields a QDialogListView.